Robolectric tests don't start the app the way a device does. On a device every content provider in the manifest starts with the process, and the device always has an ANDROID_ID. Our shared test rule only starts Firebase's init provider. So individual tests patch the gaps themselves: they start the Facebook provider by hand, set ANDROID_ID to ad-hoc values, or register the signed-in user in the chat hub. I want the shared rule to do the host's part of startup once, so tests stop repeating it. I also want a clear way to let the app settle for a while.

Right now `before()` in StandInRule calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` and nothing else for startup. The comment says why: Android starts that provider with the process and Robolectric starts none. Every other provider in the manifest is left to individual tests. AccountJobsTest starts `FacebookInitProvider` itself. LiveChannelTest and AdBreakTest write their own ANDROID_ID into Settings.Secure. The chat tests also call `hub.addUser` with the sign-in token. That is probably because some startup piece the app relies on, likely a provider, never ran, though I still need to check. Naming providers one by one breaks whenever a library adds a new one.

Instead of listing provider classes, I'll read them from the package. `packageManager.getPackageInfo(packageName, PackageManager.GET_PROVIDERS).providers` returns what Robolectric parsed from the merged manifest. I'll start each one with `Robolectric.setupContentProvider(Class.forName(name) as Class<ContentProvider>, authority)`. Passing the authority matters: Robolectric then registers each provider under the same authority it has in the manifest. Order matters too. Android creates higher `initOrder` first, so I sort descending by it. That way Firebase and the other init providers come up in the same sequence as on a device. The unchecked cast needs a suppression. One thing to check: if the package declares no providers, `providers` could be null rather than an empty array. This app declares several, so I'll rely on that.

For ANDROID_ID, I'll put a random 16-character value into Settings.Secure, taken as the last 16 characters of a UUID string. Real IDs are 16 hex digits, but the UUID's last segment is only 12, so the value also carries a hyphen and three digits from the segment before it. The value is random, so AdBreakTest can't hard-code "device-1" in its expected URL anymore. It has to read the value back from Settings.Secure. LiveChannelTest can drop its own putString and the extra `hub.addUser` calls. AccountJobsTest can drop the manual Facebook provider but keeps setting `AppPreferences.uuid`, since the splash does that, not the host.

Separately, several tests call `standIn.waitFor { true }` to "let things run". That returns right away once the condition holds, so it really only drains the looper once. I'll add `settle(ms = 500)`, which loops `waitFor` until real time passes the end point. The main looper's clock keeps moving with real time the whole while. It's `@JvmOverloads` for the Java-side callers. StartupTest, StartApp and MainScreenTest switch to it. The tests should show that provider-backed SDKs work without per-test setup, and that the ad URL carries whatever ANDROID_ID the rule set.